The profile image click listener still relies on the old `AppUtils` helpers and on `clockHelper.isEnabled` for the feature check. The project is moving these helpers onto `BaseApplication`, so this class needs to follow. The goal is to drop its dependency on `AppUtils` with no change in what the user sees: the add/remove picture dialog when `profile_picture` is on, and the disabled toast when it is off.

Right now `onClick` gates on `BaseApplication.clockHelper.isEnabled("profile_picture")`. When that is true, it gets the two option labels through `AppUtils.getResourceString` and builds a list dialog with `AttachmentDialogs.createListDialog` and a `PictureActionListener`. When it is false, it calls `AppUtils.showToast` with `str_profile_pictures_disabled`. Other callers such as `SaveProfileCallback` and `PdfCreator` are moving to `BaseApplication.toastRes`, `showToastMessage` and related calls. This class should use the same surface so it does not keep `AppUtils` alive.

I'll swap the feature check to `clockHelper.getLocalBoolean("profile_picture")`. I still need to confirm it returns false when the flag is unset, the same as `isEnabled`, because otherwise the default branch would flip. The string lookups become `BaseApplication.getResourceString` and the toast becomes `BaseApplication.toastRes`. Then I drop the `AppUtils` import. The dialog construction stays untouched. A test should pin down both branches: with the flag true the dialog offers the two localized labels in order, and with it false exactly the disabled toast appears.